DeviceInfo is hard to read in a few places. The list of device identifiers returned by Imei is stored in a variable whose name doesn't match what it holds. It is built through a throwaway local that serves no purpose, and the same pattern appears in two methods. A redundant String cast sits on a value that is already a String. The private helper that classifies mobile networks is named like a boolean predicate, yet it returns an int network-state code. Please tidy these up without changing any behaviour, so the class reads as what it actually does.

DeviceInfo has two code paths that build a device id. The first also fills the "ime" and "ime2" fields. Both paths create an Imei instance into a local named c, call getImei(context), and keep the result in an ArrayList<String> called imicArray. That name is misleading: the list holds IMEI strings, and "imic" matches nothing. When no stored did exists, the first entry goes into MD5.getMD5 together with the MAC address and the Android id. In the first path the list size also decides whether one or two IMEI fields get written. The cast in did = (String) str.trim() does nothing, because trim already returns a String. Separately, isFastMobileNetwork reads like a yes/no question, but it returns an int that the network-type method passes straight back as a NetworkState value. Anyone reading that call site would expect a boolean.

My plan is to rename imicArray to imeis in both methods and inline the construction to new Imei().getImei(context), since c is never used again. I'll drop the String cast, and rename isFastMobileNetwork to getMobileNetworkState. I'll keep the method private and static with the same signature, and change only its name. Changing the return type or splitting the method would alter behaviour, and the goal here is purely readability. The helper is private, so the only caller to update should be the "MOBILE" branch in the same class. I'll still search the project for the old name in case reflection or a string reference touches it.

Behaviour has to stay identical, so I'm leaving the existing quirks alone. The empty catch around str.trim() will still swallow a null from readStringFromFile. imeis.get(0) will still throw if the list comes back empty. The MD5 input and the "ime"/"ime2" branching on size() == 1 versus >= 2 stay as they are. The two paths also keep their different MAC sources: one calls getMacAddress(), the other calls info.getMacAddress(). Fixing any of these belongs in a separate change where behaviour is meant to move.

For tests, the useful thing to pin down is equivalence. Given a stubbed Imei returning one entry, then two entries, the device JSON should carry the same "ime" and "ime2" values as before. A generated did should be the same MD5 of first IMEI, MAC and aid. Under a mobile connection, the network-state method should return the same NetworkState code it returned before the rename.